The settings screen's summaries for the call delay and search tolerance lists show only the label, such as "Current delay: " or "Current tolerance: ", with no value after it. Users cannot see which delay or tolerance they picked without opening the list. Each summary should show the chosen value when the screen opens and update when the choice changes.

In Cm_Fkgpjy_SettingsFragment, the summary helper builds its text from the current_value string. It replaces "$" with the attribute, then replaces the value string with the replacement. The existing test expects "Current delay: " and "Current tolerance: " with nothing after them, so the attribute never lands in the text. The likely cause is that the current_value resource has no "$" marker, which makes the first replace do nothing. I append "$" to the fetched string before the replaces, so the attribute always goes at the end. I could edit the resource instead, but any translated copies would need the same fix, so changing the one call site covers every locale. The odd second replace, on the value string, is unclear, and I leave it untouched.

The test should stop locking in the broken output. I seed key_time_before_call with "4" and key_search_tolerance with "0.5", then open the fragment and expect "Current delay: 4" and "Current tolerance: High". The "High" confirms the tolerance shows a readable label and not the raw stored number. I then set the delay ListPreference to "1" and expect "Current delay: 1", which pins down that the summary also refreshes on change.